The recent-order sync use case no longer fits the classes it depends on. It calls members and types that the order-count source, the history loader, the preferences store and the date helper do not appear to provide, so the sync cannot be built or wired. It should work with those real collaborators again. Its behaviour must stay the same: the order-chat gate, the skip rules, the stored success flag and the timestamp format.

Today `SyncRecentFetchUseCase` calls `orderSource.run(Unit)` and reads `it.data.orderCount`. It hands the count to `orderHistoryLoader.run` and writes the timestamp with a `Date().formatDate(...)` extension. As far as I can tell, `OrderSource`, `PreferenceStore` and the result type are not real classes here. The real order-count source is probably `OrderCountSuspendLambda`, its payload `FavoriteSyncResponse` with a `count` field, and the store `PreferencesStore`. I'll alias those in, so the constructor and the body keep their readable names. The calls become `execute` to match the `UseCase` shape used elsewhere. The source's result is cast to `ApiResult<*>` and the data to the count response. I could add `run` methods or a `formatDate` extension on `Date`, but that would widen other classes just for this caller. The existing `DateFormatting.formatDate(date, pattern)` helper does the job with the same pattern.

ServiceFactories kind 22 also has to change. It must request `OrderCountSuspendLambda` and `PreferencesStore` from the scope, or construction fails. The casts are the risky part: if the source ever returns data of another type, this throws instead of failing softly.

Tests should pin down the following. With order chat off, the call returns success and fetches nothing. A null count, or `shouldFetch` false, skips the history load but still returns success. A successful load sets "recent_fetch_success" and a local-time "recent_time_stamp" in the yyyy-MM-dd'T'HH:mm:ss form. An UnknownError leaves both stored flags untouched. Other failures clear the timestamp and mark the fetch as failed.